Measuring the size of a cache folder must not leave file handles open. A folder with many files should not push the app towards its descriptor limit. I want the existing locale test for size reading to also cover this. Separately, the camera-to-crop and save-to-gallery tests carry extra edge checks that are outside this work, so those tests should cover only their main paths.

The locale test in SdkTest only checks that sizes parse the same under a German locale. I plan to extend it and rename it to cover open files as well. It will build a cache folder of 40 ten-byte files and count entries in /proc/self/fd before calling CacheManager.getPathSize. It then asserts a total of 400 and that the count grew by fewer than 20. That margin is below the file count, so a handle left open per file fails the test, while unrelated descriptors opened by the runtime are tolerated. The count probably only means something on a Linux-like host, which is worth keeping in mind.

In MainActivityTest I am dropping two side checks. One asserts that a cancelled camera result starts no crop. The other asserts that scanFile on a missing "gone.png" returns false and leaves no gallery row. What remains is the camera request code and action, the crop that follows a successful result, and the PNG mime type of the saved shot. Whether the cancelled and missing-file cases behave correctly still needs its own look; it is not settled by trimming these tests.